The base fragment class carries a helper, getLifecycleActivity, that does nothing but return getActivity(). The home fragment and several course fragments call this helper instead of the standard Fragment method. That is an extra name for readers to learn, and it suggests behaviour the method does not have. We want the helper gone and every fragment using the plain framework call, with no change in behaviour.

CustomFragment's getLifecycleActivity just returns getActivity(), so it is null while the fragment is detached, exactly like the framework method. In HomeFragment it appears in four places. The restart handler uses it to start the relaunch intent after requireActivity().finish(). The Telegram case uses it to get the PackageManager for the install check. The slider setup passes it to SliderAdapterExample. hideDialog casts it to MainActivity to dismiss the please-wait dialog. CourseSubCategoryFragment and AllCourseFragment use it the same way: in adapter construction with casts to their host activities, in the share and permission-result branches, and in hideDialog. So I replace every call with getActivity() and delete the method, which leaves CustomFragment as an empty subclass of Fragment and makes its FragmentActivity import unused.

I could switch some call sites to requireActivity(), which the restart handler already uses once, but that changes behaviour from a null dereference to an IllegalStateException. This is meant to be a pure rename, so I keep getActivity() everywhere and leave null handling as it is. Because the method is public, I still need to search the whole project for other callers, including adapters or activities that might invoke it on a fragment, before deleting it. Otherwise the build fails. There is no new behaviour to test. A successful compile plus a quick check that the restart, Telegram launch, slider and dialog dismissal still work is enough.